The retry-and-switch-host interceptor calls methods on HttpUrl, Request.Builder and Response by short, unclear names that the OkHttp API we build against probably does not provide. The class is hard to read and likely does not compile. It should use the standard OkHttp calls, so that building the base URL, detecting failed responses and retrying against the next host all work and can be understood.

Today getBaseUrl joins three HttpUrl calls, F(), l() and y(), into the form "x://y:z/". The retry loop keeps going while the response is null or !response.u(). Both rewrite paths set the new address through b.j(urlString). The context makes the intent clear: scheme, host and port for the base URL, url(String) on the builder, and isSuccessful() as the loop guard. I am mapping each call to those public names rather than adding a wrapper or helper, because the behaviour should stay as it is and only the calls should be readable and resolvable. The same kind of cleanup is needed in LoginActivity for HttpUrl.parse, Headers.name and value, and the Glide request calls, and probably elsewhere in the project.

One thing still needs a look. getBaseUrl always includes the port, but HttpUrl.toString() probably omits default ports. If so, the replace on the URL string may find nothing, and the request would silently keep its old host. A test should pin down what getBaseUrl returns for URLs with an explicit port and with a default port. It should also check that the retry loop stops as soon as a response is successful, and that the rebuilt request carries the substituted host.